The OCO order details screen no longer builds: the shared screen helpers it uses (base screen fragment, toolbar config, screen setup, view binding, show/hide helpers) are now expected under the `app.core` package. Also, its error notification should show the message text as both the title and the description, as the code's own comment intends.

Right now `OcoOrderDetailsFragment` mixes imports: `IconIds`, `LayoutIds`, `StringRes` and `ViewIds` come from `app.core`, while `BaseScreenFragment`, `ToolbarConfig`, `configureScreen`, `configureToolbar`, `viewBindingFragment`, `show`, `hide` and `showIf` still come from a bare `core` package. Those helpers are defined under `app.core` now, so I point every one of those imports there. `OrderOcoDetailsFragmentBinding` moves to `app.core` too. I still need to check that the binding is really generated in that package, because it is not a hand-written helper. The rest of the fragment body should compile unchanged.

For the message observer, the comment says the same text goes into both the title and the description. The call passes `text` positionally and names `description = text`. My reading is that `Notifier.error` probably takes the description as its first positional parameter. If so, the current call passes the description twice, which Kotlin rejects as a compile error, and leaves the title unset. Naming `title = text` instead gives one value to each slot. Before I rely on that, I need to confirm the parameter order of `error`. If the first parameter is actually the title, this change would not compile. A test should emit a `StringContainer` through `observeMessage()` and assert that the notifier gets the resolved text as both title and description.